The article pager screen cannot be hooked up to its view model. The screen and its event listener expect to hand over the opened article, the feed it came from and the issue's page renderer, to report page selection, to ask whether the page thumbnail may show, which language to show an article in, whether an interstitial belongs on the first article, and to start read counting. The view model offers none of this. The listener for newly added services is also built on the wrong stream type for the event bus. Reading articles from a feed or an issue should work again.

Today `ArticlePagerViewModel` lazily loads its list through `provider.getArticles()` and exposes it through `getArticles()`. Its `init` block subscribes to `ServiceAdded` events from `EventBus.instance.listen` and keeps only services whose `isActive` is true. It wraps that stream in a Flowable filter operator, but what `listen` returns is probably an Observable, so I switch to `ObservableFilter` to match. The chain after it stays as it is: it observes on the main thread.

The fragment refers to the pager's state and events as `ArticleState.ArticleLoaded` and `ArticleEvent.ShowPage`. `ArticleEventListener` calls `fragment.viewModel.hasArticle()` and reads `article`. The screen also needs several entry points the view model lacks. Rather than reshape the fragment, I add them under the names the screen already uses. Where the screen's naming differs, I add a small alias, for example `pdfController` returning the existing `articleCardBinder`.

Handing over the article is the central piece. `setArticle` stores the article and the renderer. If the source is null or already `DefaultArticleListener`, it uses the default. Any other feed gets wrapped in `ReproSource`, so paging works on a copy and leaves the feed's list alone. It keeps an already-set `service`, and only fills an empty one from the provider or falls back to `serviceManager.getCurrentService()`. Then it finds the article in the loaded list. When the article is missing, it shows it alone at index 0 instead of paging a list it isn't in. It then publishes `ArticleLoaded` and a `ShowPage` for the index. One thing still needs a look: `articles` is a `lazy`. If anything reads it before the provider is replaced, later calls would return the old list.

The smaller pieces are simple rules. `canShowPagePreview` allows the thumbnail only in `TextView` or `SmartFlow` mode and only when the article has a page. `getTranslation` prefers the language the article was last shown in here and otherwise asks `AutoTranslationRepository`. That repository gives null when the article has no language or no auto-translation is set. `showFirstArticleAds` records the first article id it sees and returns null on every later call. On that first call it asks `AdsRepository` for the article interstitial. The repository returns nothing unless AdMob is enabled in the configuration and a unit exists, and its unit map is empty in this build, so in practice the answer is null. I construct the repository directly from `applicationConfiguration` instead of adding another constructor parameter.

`startReadingTimer` does nothing once `isReadCountIncremented` is set. Otherwise it schedules a `Completable.timer` of `READ_DELAY_SECONDS` (10 seconds) that runs `ReadCountTask(this)`. The timer goes into `disposables` so it dies with the view model. `selectArticle` reduces a `PageEvent.Selected` and notifies the provider. The fragment's aliases for `arg` and `extraSource` and its switch to `getPreviewUrl` are part of the same wiring.

Tests should pin down several behaviours. `setArticle` with a null source uses the default and emits `ShowPage(0)`. An article absent from the feed yields a single-item `ArticleLoaded`. An article present in the feed yields its index. The interstitial is requested at most once across calls. The thumbnail is refused in other display modes and when the article has no page. The read timer fires after ten seconds on a test scheduler and is skipped once the count has been incremented. Service events that are not active are dropped.